The order confirmation screen's view binder looks up every one of its views through an id reference that the Android resource class probably does not provide, so this binder blocks the module from building. Because of that, the new Robolectric tests for the pharmacy, stock, staff and purchasing screens cannot compile or run alongside it. The binder should find the same views as before: toolbar, title, receiver details, remark, payment choices, balance, totals, coupons and postage. It should go through the standard resource ids so the project builds and the order screen binds as intended.

The binder for OrderInfo2Activity has a constructor that assigns twenty-three fields on the target activity. It calls Utils.findRequiredViewAsType for each one, with a source view, an id, a description string like "field 'mToolBar'" and the expected class. The ids are all spelled R.IdRes.something: tool_bar, tv_title, tv_receive_name, rg_pay, rb_cash_pay, tv_coupon_money, rl_post_age, tv_postage and the rest. It is unclear why IdRes is used. In an Android module the generated resource class exposes view ids as R.id, and I expect R.IdRes does not resolve. So this file probably fails to compile, and while it does the whole module's test sources are stuck too. The new pharmacy test support class signs in through ApiRepository and UserManager and needs a module that builds.

The fix is to point every lookup at R.id with the same resource name it already uses. I keep each name exactly as it is, even the odd ones. rbCachPay binds to rb_cash_pay, tvTiptext to tv_tip_text, and tvPostAge to tv_postage, not tv_post_age. Those pairings already match the field names and layout ids the activity relies on. Renaming anything here would mean touching the layout XML and the activity, and nothing calls for that. The description strings also stay as they are. The existing comment notes they only show up in the error message naming the field, so they do not need to match the id.

I could instead add an IdRes alias somewhere, or a nested class that forwards to R.id. That would keep this file untouched. But it would invent a non-standard path to resource ids that only this binder uses, and it could easily drift out of sync with the layouts. Using R.id directly is what every other binder and findViewById call expects, and it leaves nothing extra to maintain. The view classes passed in stay the same: AutoToolbar, TextView, EditText, RadioGroup, RadioButton, FrameLayout, RecyclerView, LinearLayout and RelativeLayout. So the casting behaviour does not change.

Before I settle on this, I still need to check a few things. Each of the twenty-three names should exist as an id in the layout this activity inflates, so that findRequiredViewAsType does not throw at runtime. A name that is missing from the layout would still compile against R.id if some other layout declares it, and then it would only fail when the screen opens. I also want to search for other uses of R.IdRes in the project. Any other binder spelled the same way would break the build the same way and should get the same treatment. The unbind method below the constructor should be looked at too, in case it refers to ids.

Edge cases are few. The lookups run in order and are all required, so if one view is absent the binder throws for that field before assigning the later ones. That behaviour stays the same. The balance frame, the coupon list and the postage row are probably shown or hidden at runtime rather than left out of the layout, but that is worth confirming in the XML.

For a test, the first goal is that the module compiles and the pharmacy tests run. Beyond that, a Robolectric test that launches OrderInfo2Activity and checks that mToolBar, rgPay, rvCoupons, tvPostAge and similar fields are non-null and of the expected types would pin down that the binder resolves every view. It would also catch a renamed layout id early.